The view binding classes, including the one for the onboarding no-store screen, still look up layouts and view ids through the old resource holders in app.resources7, using Layout and ResourceIds. The project's resource constants now come from a different module that splits layout ids from view ids. Until the bindings point at it, they are tied to the old package and cannot follow that move. Every binding should resolve its layout and each child view through the new source, and inflation, binding and the missing-view error should behave exactly as they do now.

Today this binding imports Layout and ResourceIds from app.resources7. The inflate path takes the layout from Layout.fragment_onboarding_no_store, passes the parent for layout params only and calls addView when attachToParent is true. The bind path walks a labelled missingId block, taking ResourceIds constants one after another for the two OnboardingLoaderButtons (create with Apple and create with Google), the close ImageView, and the body, terms-and-privacy and title TextViews. The first null lookup breaks out with id still holding that view's id. The title lookup is required even though no field keeps it.

Resource constants now come from app.resources13, which splits them in two: LayoutIds for layouts and ViewIds for view ids. Each binding has to take its constants from there. The other binding classes, for the fragment holder, store setup, setup step and final step, use the same two imports and the same pattern, so they all move together. Mixing packages within one binding would just be confusing.

I could keep the old names and alias them, or re-export Layout and ResourceIds from the new package. Java has no import aliasing, though, and a shim class would keep the old naming alive. Pointing each reference straight at LayoutIds and ViewIds keeps it plain: a layout reference reads as LayoutIds and a view lookup as ViewIds. The constant names themselves stay the same. Only the holder class and package change, so the member names like fragment_onboarding_no_store_text_view_title should still exist under ViewIds. That needs a look, especially for the final-step binding, which makes ten lookups.

Behaviour must not move. The lookup order, the break-on-first-missing semantics, the title being required, and the attach logic all stay as they are. One thing worth checking is whether the numeric values are unchanged or at least consistent with the inflated layout. If LayoutIds and ViewIds come from a different resource table than the XML the layout inflates, findChildViewById would return null everywhere. Any other code still importing app.resources7 also probably needs the same switch. I should search for remaining references before dropping the old module.

A test should inflate this layout and check that bind succeeds and exposes the five kept views. It should also feed bind a root that lacks the title view and confirm the failure names that view's id. That proves the ViewIds constants line up with what the layout actually contains.